The model classes check required arguments and compare fields through `io.sentry.util.a.p` and `io.sentry.util.a.j`, helpers from a crash-reporting SDK with names that are hard to read. `NetworkDiagnostics` and similar value objects should use the standard Kotlin runtime checks for null parameters and null-safe equality, with the same behavior. That makes the intent plain and ends the dependency on the SDK for basic checks.

In `NetworkDiagnostics`, the constructor and the copy-style method that takes a mask both reject a null `date` by calling `io.sentry.util.a.p(date, "date")`. `equals` compares dates with `io.sentry.util.a.j`. From how they are used, `p` is probably a non-null parameter check that takes a name, and `j` a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'll switch to those, which keeps the semantics and makes the calls readable. I could write plain `Objects.requireNonNull` and `Objects.equals`, but the Kotlin intrinsics match the other model classes and keep the parameter-name message style.

The same swap is needed in every other class that uses these helpers, such as `ContainerTypeKt`, `SearchPayload`, `Tone` and `Industry`. Each needs the import added, and the stale `io.sentry.util.a` import removed where there is one. The count comparisons in `equals` and the hashing stay as they are. A test should check that a null date still throws, that the copy path still validates, and that two instances with equal dates and counts are equal.